On a phone set to a decimal-comma locale such as German, the grid transform's file conversion should still write its CSV output with point decimals, e.g. "1000.000" and not "1000,000". A comma decimal inside a comma-separated file adds extra fields and corrupts every row. The output has to stay the same whatever the device locale.

The transform converts a CSV of name and coordinates through convertFile and writes each transformed row back out. The formatting of those numbers probably goes through a locale-sensitive path, such as String.format without an explicit Locale. On a de-DE device that writes commas as decimal separators, so "1000.000" comes out as "1000,000". Because the field separator is also a comma, the row splits into the wrong columns. I want to format with a fixed root or US locale at the point where the output line is built. The other choice is to change the separator, and that would break existing files and any readers of them. Other places that write files may have the same problem and still need a look.

The test runs under Robolectric with qualifiers "de-rDE". It sets up a transform of 0,0→1000,1000 and 100,0→1000,1100, then converts "A,50,0,10". The first output line must be exactly "A,1000.000,1050.000,10.000". That checks the point decimals, the three-decimal precision and that the height column is carried through.